The game scene's key handler recognises Android's BACK key by comparing against the bare number 4, and the star emitter setup routes its start colour through a throwaway local. Both make the code harder to read. The BACK check should say what it means, and the emitter colour calls should read uniformly, with no change in behaviour.

The key handler compares keyEvent.getKeyCode() with the literal 4. A comment above it explains that 4 is BACK, and when it matches the code runs a 1.2 s transition to a new TitleScene(false) and marks the event handled. KeyEvent.KEYCODE_BACK has the value 4, so I can use the named constant and the check documents itself with identical behaviour. The existing comment can stay, although it now partly repeats the code. I also need to check that KeyEvent is imported or already resolves in this file, because the handler's parameter type probably already uses it.

In the emitter setup, startColor is created once, passed to starEmitter.a, and never used again. The neighbouring b, c and d calls construct their org.cocos2d.f.l values inline, so inlining this one makes the block consistent. The colour values stay exactly the same. Neither edit changes runtime behaviour. A check worth keeping is that BACK still returns to the title scene and other keys stay unhandled.